The calendar settings screen has two problems. First, the system-calendar toggle shows as checked whenever the app can read the calendar, even if the user turned the stored system-calendar setting off. After a restart the toggle no longer matches the user's choice. Second, the account list is loaded in a coroutine that nothing cancels. If the screen is closed before both account fetches finish, that work keeps running and can rebuild views on a destroyed activity. Both problems should be fixed so the toggle tells the truth and a closed screen leaves no work behind.

The system-calendar row calls `setAccessoryChecked` with `SystemCalendarManager.canReadCalendar()` alone, and the comment says this is on purpose: permission wins over the stored setting. The click handler, though, branches on `CalendarConfig3.isCalendarEnabledFromSystem()`. So the visible state and the toggle logic can disagree. If permission is granted but the setting is off, the row shows checked, yet a tap takes the "enable" path. The initial state should need both the read permission and the stored flag, and the comment should say that. I still need to look at how the permission-revoked case is handled elsewhere. With the conjunction, revoking permission at least shows unchecked, as before.

For loading, the account-list method calls `MainScope().launch`, which makes a new scope on every call. Nothing holds on to it, so the two `async` fetches and the view rebuild that follows can outlive the activity. I'm adding one `MainScope()` field on the activity, launching into it, and cancelling it in `onDestroy`. I'll cancel after the event-center unregister and before `super.onDestroy()`. I'm not switching to `lifecycleScope`, because `SuperActivity` may not be a lifecycle owner and I'd rather not pull in a dependency. A field-held scope is the smallest change that fixes the leak. The refresh can run several times, and each launch now shares the one scope, which is fine. Cancelling also stops the `suspendCoroutine`-wrapped callbacks from resuming into view code. A callback that fires later may still try to resume a cancelled continuation, so I should check that path doesn't throw.

Tests should cover the toggle being unchecked when permission is granted and the setting is off, and checked only when both are true. They should also show that destroying the activity while fetches are pending leaves the views untouched.